The update manager's tests stop at the offer dialog. Nothing checks what happens after the user accepts a non-compulsory update. Accepting should download the APK from the offered HTTPS address and save it as download/com.android.braterix.2.0 under external storage. It should then start an ACTION_VIEW intent with the package-archive MIME type, pointing at the app's file provider. Today a broken download path, a wrong file name or a malformed install intent would all go unnoticed. A test should cover this whole flow against a real HTTPS endpoint running locally.

The existing UpdateManagerTest feeds an offer JSON through config(), runs check() and asserts on the dialog or its absence. It covers whether the dialog appears for new apps and compulsory offers. It never presses the button that starts the download, so the part of the manager that fetches the file and launches the installer has no coverage. I want one test that drives that path end to end.

The offer's url is HTTPS, so the download host must speak TLS or the client will refuse to connect. I'll run a MockWebServer with useHttps, using a key manager loaded from a PKCS12 file, src/test/resources/user17/tls.p12, with the password "standin". That file holds a key and certificate for 127.0.0.1 and also carries the certificate as a trusted entry. The build probably points the test JVM's trust store at it, which is why I pass null trust managers and leave the app's HTTP stack unmodified. That build wiring still needs a check. I bind the server to 127.0.0.1 on port 0 so the certificate's address matches and there are no port clashes. Swapping the url to plain http would be simpler, but then the test would no longer exercise the address form real offers use.

The offer is compel_update false, version "2", version_name "2.0", with the url pointing at /braterix-2.0.apk on the mock host. Before check(), I mark external storage as mounted through ShadowEnvironment. I also allow package-install requests through the shadow PackageManager. Otherwise the manager probably bails out before downloading, or detours to the install-permission settings screen. Then I click R.id.rl_loading_but on the latest dialog.

The download runs off the main thread, so I can't assert right after the click. I'll poll up to 100 times: sleep 50 ms, idle the main looper so posted callbacks run, then read the application's next started activity. I stop as soon as an intent appears. If the loop ends with nothing, the test fails on assertNotNull. I check the server request before the intent with takeRequest bounded at 5 seconds. That way a download that never happened fails on the request check, with a path mismatch or a null request from the timeout, before the intent is looked at.

The assertions are the request path, then the intent itself: ACTION_VIEW, type application/vnd.android.package-archive, and data authority com.android.braterix.fileprovider. Last, the file's contents under Environment.getExternalStorageDirectory() at download/com.android.braterix.2.0 must equal the served body "the new apk". This pins the file name, which the manager builds from the package and version_name, as well as the content. The server shuts down in a finally block so a failure doesn't leak a listening socket into later tests.

New imports are needed for Environment, RuntimeEnvironment, ShadowEnvironment, the keystore and SSL classes, TimeUnit, InetAddress and the okhttp mockwebserver and okio types. The test dependencies probably need mockwebserver added if it isn't already there. Elsewhere, other tests are moving from raw performClick to UserCentre.tap for debounced bindings, and a candies-page test is gaining coverage. Those changes are independent of this one.